In the comment list adapter, the binding of a comment's time stores the formatted date in a single-use local variable before setting it on the time label. Inline that temporary to tidy the binding code, and leave the displayed time exactly as it is.

Right now, onBindViewHolder reads the comment's "timeInMills" field, calls toString on it, parses the result with Long.parseLong, and passes it to getFormattedDate. It then keeps the result in the local variable myDate, which is used only once, in holder.commentTime.setText. That variable adds a line without making anything clearer, so I'll pass the getFormattedDate call straight to setText.

The behaviour stays the same. The comment above already says a missing field throws NullPointerException and non-numeric text throws NumberFormatException, and those still happen, in the same order, before setText runs. I'm deliberately not changing how the field is parsed, since that is a separate concern. Nothing else needs to change. A test should check that a comment with a numeric timeInMills, whether stored as a number or as text, still shows the same formatted string on commentTime.